When a user leaves a chat screen, the server is never told that they have left the conversation. ChatActivity's onPause asks the presenter to quit the conversation, but that request is cancelled before it is sent. The server therefore keeps the user in the conversation and may treat them as still present. Leaving a chat should reliably send the quit request for the current conversation id. A test should cover this together with the existing polling behaviour that brings new messages into an open chat.

Right now ChatActivity.onPause calls presenter.quitConversation(conversationId) first and calls super.onPause() after it. The base activity's requests seem to be bound to the lifecycle. A request made while the activity is still resumed is tied to end at the PAUSE event. When super.onPause() then dispatches PAUSE, it cancels the quit request right away, before it goes out. That is why the quit never reaches the backend.

The simplest fix is to call super.onPause() first. The lifecycle has then already moved past PAUSE when quitConversation runs, so the request is probably bound to a later event such as stop or destroy and gets sent. Another option is to change how the presenter binds its requests, for example making this one call unbound. That would touch shared base-class behaviour for a single call, so I prefer the ordering change plus a comment explaining why super must come first. If conversationId is still null, nothing is sent, same as now.

In ChatTest I need to drive the lifecycle by hand, so open() will keep the ActivityController in a field and not only call get(). The new test stubs find_conversation to return one extra message. It asserts that the poll request carries conversation_id "vtk5_12" and waits for the list to show two items including "收到". It then calls controller.pause() and asserts that a quit_conversation request was made with the same conversation_id. That last assertion is the one that pins down the ordering bug.